The feed card's pre-draw text step calls a static helper on FeedPostCardNew by a name that no longer matches the card's helper API. The listener should use the current helper name, so long posts are still cut to four lines and tagged as before.

PreDrawTextListener removes itself from the post text view's ViewTreeObserver. It then checks whether linkText is longer than the feed_post_text_truncate_length integer resource. If it is, it asks a static helper on FeedPostCardNew for a four-line ellipsized version. Otherwise it keeps the text unchanged. After that it finds '#' tag ranges on the formatted result. The static helpers on the activity classes are being renamed across the codebase, for example validateInputs becoming updateSubmitButtonsOf, and the ellipsizing helper is now called ellipsizeTextOf. So this call site has to follow the rename, or it probably won't build.

The arguments stay the same: the card, its post text view, linkText and the line count 4. The length check and the tag lookup on the formatted text are also untouched. Behaviour therefore should not change. A test should pin down two things. Text at or under the resource length passes through unchanged. Longer text is ellipsized, with tag offsets still matching the displayed string. Any other callers of the old helper name probably need the same update.